The floating toast misbehaves. Its removal runs on a background timer thread instead of the app's main handler, which can crash or act erratically. Showing it again before it disappears leaves the earlier hide timer running, so the new toast gets dismissed too early. Both should be fixed.

Today show() posts the addView to the app handler, but the TimerTask it schedules on this.timer calls windowManager.removeView directly on the Timer's own thread. Window changes belong on the thread that owns the view, so the removal has to be posted back through MPREpubReader.getInstance().getHandler(). The single long-lived timer has a second problem. Every show() schedules another task on it, so a re-show inside the duration inherits the earlier task, which then removes the freshly re-added view early.

I'll cancel the existing timer at the start of show() and install a fresh one captured as a local. A cancelled Timer can't schedule again, so I need a new instance each time, and the field has to be assignable. It probably isn't final, but I should check. The task cancels its own timer when it fires so the thread doesn't linger. The removal keeps its getParent() check because the view may no longer be attached when the posted removal runs. A test should show twice within the duration and confirm the view stays up for the full second duration, with removal happening on the handler thread.